The connection thread is not reliable across threads. Setting its running or started state from another thread may never be seen by the thread itself. Adding or removing a connection listener while events are being fired can break event delivery. Both cases should work without races.

Modulollamar runs as its own Thread, but its `andando` and `empezado` flags are plain booleans. Another thread can clear `andando` to stop the loop, or check `empezado`, and under the memory model it may see a stale value indefinitely. Marking both volatile gives that visibility and needs no locking, since they are simple one-way flags. The fire methods (`fireConectado`, `fireDiciendo`, `fireTerminado`) iterate `conexionListeners` directly. That throws ConcurrentModificationException if a listener registers or unregisters, either from another thread or from inside its own callback.

I plan to iterate over a snapshot taken under the object's monitor, then call the listeners outside the lock. Holding the lock during the callbacks would risk deadlock if a listener calls back into this object. A CopyOnWriteArrayList would also work. The snapshot keeps the field's declared type, though. I still need to check that the add and remove methods synchronize on the same monitor, or the copy itself can race. A test should cover two cases: a listener that removes itself inside `terminado` without an exception, and a stop request from another thread actually ending the run loop.